The onboarding pages (welcome, onboarding, image page) and the gallery page fragments do not work as real support-library fragments. Their views are probably never created by the framework, so onboarding and gallery pages fail to show. They should behave as ordinary, readable support fragments hosted correctly.

Right now WelcomeFragment extends a class imported as android.support.v4.a.j and overrides a method named a with the inflater, container and saved-state parameters. Those names are unclear. Nothing in this code guarantees the fragment machinery treats a as its view-creation callback, so the layout probably never gets inflated. The gallery fragment uses the same unclear calls (g, d, j, h) where the intent is setArguments, setHasOptionsMenu, getActivity and getArguments. OnboardActivity is a plain Activity that passes these pages to getFragmentManager, which expects framework fragments, not support ones. That mismatch probably keeps it from compiling or working.

I am switching every page to android.support.v4.app.Fragment and overriding onCreateView. I am not moving them to framework fragments, because the other support-library code expects support fragments. That means OnboardActivity becomes a FragmentActivity and uses getSupportFragmentManager, and its pages array becomes Fragment[]. Inflating with attachToRoot false stays the same. A test should launch onboarding and check that each page inflates its layout. It should also check that a gallery fragment built by its factory reads back its ScreenshotItem under the "pageNumber" key. Other uses of the old base class elsewhere in the project still need a look.